Remote config values in this activity are read through one-letter calls whose meaning is unclear: `l` for the hide-navigation flag and `q` for the "start_like_pro" key. The same reads should use the config library's named boolean and string getters. That makes the code readable and consistent with the other screens, and should let it build against the library's real API.

Today `hideView` calls `AdsConfig.remoteConfig.l(AdsConfig.hide_navigation_view_enabled)` to decide whether to call `hidenavView()`. The store-opening path, when a network is present, reads `remoteConfig.q("start_like_pro")` and uses that value in place of `Data.pro_app_key` only if it is non-empty. The names `l` and `q` are unclear. From how they are used they are probably the boolean and string getters of a remote config object. Many other screens do the same reads, and one of them uses an `isEnabled` variant. So I want every screen to use the same named accessors, `getBoolean` and `getString`, rather than patching this file alone.

This is meant to be a rename, not a change in behaviour. I still need to confirm that `getString` returns an empty string rather than null for an unset key. Otherwise the `isEmpty()` check on `remoteProAppKey` could throw.

The same rename has to be made in the splash screen, the other activities and the fragment. Related library calls also change there, such as the messaging topic calls and the billing result type.

A check should pin down three things. The navigation bar hides only when the flag is true. `pro_app_key` stays `Data.pro_app_key` when the remote value is empty. The project compiles cleanly.